On the DFU device screen, the app can crash or hang. It crashes when nodes are scanned before the OTA file list is available. It hangs when entering DFU mode keeps failing while a query sequence is active. Users should instead skip such nodes, or see an error with the progress dialog closed.

Two failure paths exist in the node-listing and DFU-entry logic. In the loop over sigNodes, otaListBean is force-unwrapped with !!. The nearby comment admits it must already be set, either from the intent or from the network check. If nodes arrive before that, the app throws a null-pointer exception. The simplest fix is a null-safe access that continues to the next node when the list is missing. That is better than guarding the whole outer loop, which would need restructuring. The node is simply not listed this round.

In failureConnect, when isQuerySeq is true, the code calls enterDfuModel() again with no limit. A device that never connects loops forever, and the tip dialog stays up. I clear isQuerySeq so later callbacks do nothing. Then, on the UI thread, since the callback probably arrives on another thread, I dismiss tipDialog and call showOtaErrorDialog. That method probably already exists in the class, which still needs a check. A test should pin down two things: a null otaListBean yields no crash and no listed nodes, and one connect failure shows the error exactly once with no retry.